The band request queue misbehaves under concurrency. Retry checking can crash with a null pointer when another thread closes the worker at the same moment, because the worker can be cleared partway through the check. Separately, when a PPG stop request (packet[1] of 2) arrives while a PPG start (packet[1] of 1) is at the head of the queue, the wrong request can be dropped if the worker sends and removes that head just then. The stop should reliably drop exactly the pending start, and retry checks should never crash.

Both retry paths read the `threads` field again and again: a null check, `isAlive()`, a `synchronized (threads)` block, several `getState()` calls and `notify()`. Another thread can run `close()` between those reads, probably nulling the field. The next dereference then throws, or the code locks one object and calls `notify()` on another, which throws `IllegalMonitorStateException`. I'll read the field once into a local `PoolWorker worker` and use only that local for the check, the lock, the state tests and the notify. The `close(); start();` branch stays as it is. Working on a worker that has just been closed is harmless, because we only notify it or replace it.

The add-request path is a check-then-act race. It reads the head's `packet[1]` outside the queue lock. If the head is 1 and the new request's subtype is 2, it calls `checkRetry()` to drop the head, and only then takes the lock to append. In between, the worker can send and remove that head, so the drop hits whatever request is next. I'll move the head check into the existing `synchronized (mRequestTypeList)` block, so reading, dropping and appending happen as one step.

Inside the lock I'll call `remove()`, not `checkRetry()`. `checkRetry()` locks the worker and may call `close()` and `start()`. Doing that while holding the queue lock invites lock-order trouble with a worker that locks the queue while also holding its own monitor. It is also more than we need, since the worker picks up the new head on its next pass. I still need to confirm that `remove()` takes the head and, if it locks, locks the same `mRequestTypeList` monitor. Java monitors are reentrant, so that would be fine. I also need to confirm that the worker really holds this lock while it sends and removes, or the new lock gains nothing. If `checkRetry()` did other work here, such as resetting `RETRY_COUNT` or waking the worker, I need to check whether that is still needed. The worker could stay parked until something else notifies it.

Tests should pin down two things. First, with a queue whose head has `packet[1]` of 1, adding a request with subtype 2 leaves only the new request, even while the worker is draining the queue at the same time. Second, calling the retry check while another thread keeps closing the worker never throws. A plain case is also worth covering: a non-stop request added behind a PPG start must not drop anything.